On the home screen, the loading dialog sometimes never closes: the result carrying code -33 is not counted as a finished request. Separately, a late message arriving after the fragment is gone crashes the handler. Both should be handled so loading finishes cleanly.

Today handleMessage takes the HomeFragment from hostRef and, when msg.what is 10 or 11, increments fragment.failedLoads, which the comment says is how the loading dialog knows all pending requests are in. A -33 message is explicitly left out as a "copy", so if a request finishes by sending -33 the count never reaches the total and the dialog stays up. Also, hostRef is a weak reference, so the fragment may already be collected; dereferencing it for failedLoads throws. I'll return early on a null fragment instead of guarding each branch, since nothing here is useful without it.

I'll count -33 alongside 10 and 11 and keep 66 excluded. The senders probably need checking so that a request never posts both -33 and 10/11, or it would be counted twice. Tests should pin down that each of 10, 11 and -33 increments the counter, 66 does not, and a message with a cleared reference returns without error.